The game state field `mode` holds the id of the map the player is on, but its name suggests a UI or game mode. That misleads anyone who reads the save code or the map-event code. Rename it so the name states what it holds, and keep existing save files loading the same way.

In the save routine, `state.mode` is written as a single int. It sits after the `skipIntro` boolean and before the item-list count. The load routine reads it back at the same point. Elsewhere the same field keys map-specific data. `Fighter` passes `engine.mode` to `recordEvent`. `MapEventLoader` builds log-entry lookups as "&objID&mode," and calls `hasActiveId(member.y, mode)`. All of these treat the value as the id of the current map, so I'm renaming the field to `currentMapId`.

Only the name changes. The value's type, its position in the record, and the read and write order all stay the same, so old saves stay compatible. I'm not adding a new field or a migration, because the meaning hasn't changed. The rename has to reach every reference, including files I haven't checked yet. The compiler will flag any I miss. A test should save and reload a state and assert that `currentMapId` round-trips, and that every field after it (the item group count, `regionIndex`, and the encoded centre coordinates) still lines up.